The hospital picker screen no longer fits the current library and Rx APIs. Its search request is subscribed through a subscriber with unclear names, so it is hard to tell which callback handles results, errors or completion. Its list adapter does not override the methods the shared recycler adapter expects, and it restores the status bar through a call that no longer matches StatusBarUtils. The screen should build against the current APIs and behave as before: search results load into the list, errors show in the footer and as a toast, the refresh spinner stops when loading finishes, and the chosen hospital is returned.

Right now ChooseHospitalActivity subscribes to VideoApi.searchHospitals with an anonymous g_2 whose methods are a_, a (overloaded for a disposable and for a Throwable) and b_. From what the bodies do, I can map them. a_ passes the value to onResult, the disposable overload calls addSubscription, the Throwable overload sets the footer message and shows a toast, and b_ stops the SwipeRefreshLayout. Those are the four Observer callbacks, so I'm writing them as io.reactivex.Observer with onNext, onSubscribe(Disposable), onError and onComplete. The bodies stay as they are.

The adapter has the same kind of mismatch. HospitalAdapter overrides getItemLayout and bindItem(RecyclerViewHolder, ...), but the shared BaseRecyclerAdapter probably now declares getLayoutId and convert(BaseViewHolder, ...). Without the rename, the @Override annotations fail to compile. ChooseChannelActivity and ChannelManageActivity are moving to BaseViewHolder in the same way, so following the library's names is the consistent choice, rather than keeping the old names or adding shims. In onHospitalSelected, StatusBarUtils.resetStatusBar becomes StatusBarUtils.restore, and I still need to check that restore does the same reset before the result is returned.

The findViewById calls assign straight to CleanableEditText, RecyclerViewM and SwipeRefreshLayout. That only compiles where findViewById is generic, so the compile setup is probably older than that. I'm adding explicit casts, matching what ChooseChannelActivity gets. The layout IDs and layout manager setup stay the same.

One edge case I'm keeping in view: onError here does not stop the refresh spinner, while in ChooseChannelActivity onError calls onComplete. Since onError and onComplete are mutually exclusive, the spinner on this screen may keep spinning after a failed search. That is separate from this API alignment and needs its own look. I'm not changing that behaviour here. Because the Observer is raw rather than typed, onNext still casts to Result, as before.

The main check is that the screen compiles against the current library and RxJava. Beyond that, a test should confirm several behaviours:
- A successful search reaches onResult.
- The Disposable is passed to addSubscription, so it is cleaned up with the activity.
- An error sets the footer text and shows a toast with the exception message.
- Completion calls setRefreshing(false).
- Each row shows hospital.getName() in R.id.item_choose_hospital.
- Selecting a hospital returns it as a Serializable under "EXTRA_ACTIVITY".